Ad slots in the page marker list sometimes show two ads stacked, one under the other. This happens when a recycled row loads a new ad. Each slot should show only the ad that just loaded, so scrolling back and forth never piles up old ad views.

Today onAdLoaded in PageMarkerItem's listener adds a freshly rendered view straight into container. A NativeAd goes in as a 300 dp NativeAdView. Anything else goes in as a 120 dp NativeBannerAdView. Because the holder and its container are recycled, a container that already holds a view from an earlier bind keeps it, and the new ad is appended beneath. The fix that fits is to clear container with removeAllViews right before the addView. Then whatever ad arrives last is the only child, whichever of the two view types it is.

Clearing at bind or unbind time would also work. But clearing in onAdLoaded is the one place that holds no matter how many loads reach the same container. I'll update the comment to say this. A test should load two ads into one container, probably one of each type, and assert it ends with exactly one child, of the second ad's view type.